The mute confirmation inside the personal info dialog is still built on the older confirm-dialog class, while other dialogs are moving to a shared message-dialog base. It should use the common base so it looks and behaves like the rest, without changing how confirming toggles mute.

Right now `MuteDialog` extends `ConfirmDialog2`, and its `getInfo()` returns a `ConfirmInfo`. It starts from the inherited `info` and creates a fresh one when that is null. The title follows the current muted state, and `onConfirm` sends the negation, so confirming toggles mute. Both read `userInfo`, which is set only once the detail arrives. The only thing tying this dialog to the old class is its parent type and the info type it returns. So I switch the parent to `BaseMessageDialog` and the info type to `DialogInfo`, and keep the constructor, the null fallback and the toggle logic as they are. Rewriting the dialog inline would duplicate what the base already provides.

I still need to check that `DialogInfo` carries the same title and confirm-callback fields the body sets, and that the base calls `getInfo()` at the same point. Any other `ConfirmDialog2` subclasses probably need the same move. A test should pin down two things. Confirming from the muted and the unmuted state each sends the opposite value. The title always matches the current state.